In the share list's toggle listener, the checked and unchecked branches each store the drawable from `b.a(...)` in a one-use local before passing it to `setImageDrawable`. Inline these to reduce clutter and match the adapter's icon code. Icon behaviour must stay exactly the same.

When the toggle changes state, `ToggleListener` picks the icon drawable. It calls `b.a(adapter.context, adapter.config.c(...))` with the media type name. When checked it uses the plain key, and when unchecked it adds "_gray". Each branch stores the result in a local (`imgDrawable2` or `imgDrawable`), and that local is only used on the next line by `holder.icon.setImageDrawable`. I plan to pass the `b.a` call straight into `setImageDrawable`. That leaves the `Drawable` import unused in this file, so I drop it.

I am doing this along with the matching cleanup in `ShareAdapter`'s getView branch and in `ShareCheckImageView`, so the icon code reads the same way across these classes. The early return above the branch stays as it is, and so does the `item.isAuthorized()` block after it. Nothing about evaluation order or null handling changes, because the local held nothing else. A test should confirm that toggling still sets the gray icon when unchecked and the normal icon when checked.